The excel panel layout locks scrolling onto the wrong axis, or onto no axis at all, when a finger moves left or up. It also does not react properly when a second finger touches down or lifts during a gesture. The panel should pick the dominant direction the same way whatever way the finger moves, and it should behave sensibly during multi-touch.

Right now dispatchTouchEvent switches on ev.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value includes the pointer index bits, so those cases only match for pointer index 0. Second-finger events slip past them. I'll switch on getActionMasked() so the existing cases fire as they should. In the move branch, click is Math.max(currentX, currentY) on signed deltas. A leftward or upward drag makes the signed maximum skip its negative delta, and the later Math.abs(click) then measures the wrong component. A move of (-10, 2) yields 2, not 10. Taking the max of the absolute values fixes the magnitude so it no longer depends on direction.

Once pointer-up really is handled, lifting one finger while another stays down would leave startX/startY pointing at the lifted finger's position. The remaining finger would then show a sudden jump. So on ACTION_POINTER_UP I reset the start to whichever pointer remains: index 1 if index 0 lifted, otherwise index 0. This only considers two pointers, which is probably enough here. A test should cover left and up drags locking the correct axis, and a second finger down then up without a jump.